The presenters under presenter2 still extend the old AbsPresenter from the common MVP library. Each one also calls its request object through a different, endpoint-specific method name such as submitRealName, queryBankName or bindNewSettleCard. The app should move to the library's current presenter base class and call every request through one uniform entry point, so the presenters follow a single consistent pattern.

Right now CreditCardRealNamePresenter extends AbsPresenter from com.albeza.common.lib.mvp.base.presenter. It shows loading, builds a CreditCardRealNameRequest tagged with SendSmsCodePresenter's simple class name, and calls submitRealName with the params and a SimpleCallback. The sibling presenters follow the same shape, each with its own verb for the request call. The base class is now BasePresenter in the library's annotation package, and the request classes expose a common request(...) method. So every presenter needs its import and superclass switched and its call renamed. The arguments stay the same: params, or openbankNo and bankName, or just the callback for the bank list.

I'm keeping this mechanical rather than also fixing oddities. The SendSmsCodePresenter tag here is odd, but the comment documents it, so I leave it. I still need to check that BasePresenter offers isViewAttached and the same view field the bodies rely on. The request classes I'm not touching probably need the same rename too. A test should confirm that each presenter still drives showLoading and hideLoading and forwards onSuccess data to its view.